In DVActivity, the private helper named checkPinTimeout does no PIN timeout checking. It only installs the layout toolbar as the action bar and sets its title. The misleading name forces a comment to explain it. The method should be named for what it actually does, so readers of a PIN-protected activity are not misled.

Right now onCreate calls setContentView with dv_activity first, because the toolbar comes from that layout. It then reads intent extras such as compressionQuality and calls checkPinTimeout. That private method calls setSupportActionBar(toolbar) and sets the title "Biometria" on supportActionBar. The activity extends PinProtectedBaseActivity, so a method called checkPinTimeout suggests it takes part in PIN enforcement, which it does not. A comment at the call site already admits this. A rename plus fixing that comment is cleaner than keeping the mismatch. I am not adding real timeout logic here, since the PIN behaviour probably lives in the base class.

I'll rename the method to setupToolbar, drop the "despite its name" comment, and update the setContentView ordering comment to name the new method. The method is private, so other callers can only be inside this class, and a quick search should confirm there are none. Behaviour is unchanged, so no new test is needed beyond checking the action bar title still shows.